Application startup wires several services to the wrong contracts. The video cache handler is registered under the ad stats reporting interface, so anything that looks up the video ad service by its type probably gets nothing. The screen utilities get a generic result callback instead of the helper that reports display cutouts and navigation bar height. The display hint from the ad config is passed to the SDK config as a secret, though it is the app channel. Startup should register, probe and configure against the right contracts.

Today, in the main process, startup calls initSdkServices and then hands ScreenUtils a new ResultCallback. registerHttpService registers a VideoCacheHandler with PubService under AdStatsReporter.class. The SDK config gets setLogEnabled(adConfig.isSilent()), setCustomConfig(adConfig.getExtras()) and setSecret(adConfig.getDisplayHint()). Each of these pairs a value with the wrong role. A type-keyed registry returns whatever sits under a key, so a cache handler filed under a stats reporter type is likely unreachable for video callers, and could be handed to stats callers. ScreenUtils needs cutout and navigation bar answers, and ActivityChecker already gives them through AppHelper.hasCutout and AppHelper.getNavigationBarHeight. The display hint is a channel value, not a secret.

I'll keep the call sites as they are and only change what they bind to. The key becomes the video ad service type, the callback becomes an ActivityChecker, and the hint goes to setAppChannel. ActivityChecker now implements an ActivityProbe contract, so ScreenUtils.setCallback probably has to accept that type; I still need to check that. I also need to confirm that VideoCacheHandler implements the video ad service interface, and that no caller still looks the handler up by AdStatsReporter. Tests should pin three things: a registry lookup by the video service type returns the cache handler, the ScreenUtils callback reports cutout and navigation bar height from AppHelper, and the built config's channel equals the display hint.